The product filter dialog misbehaves in a few cases. If I pick a product kind in the extended filters, press Reset and then apply, the dialog should still save just the kind, so the list filters by it and the filter dialog opens again normally. Price ranges under 100, or slider values that are not whole numbers, should work instead of breaking the price slider or failing when a pin moves.

When there are no extended filters yet, the code creates a new ExtendedFilters, sets the kind, and passes the result of getChangedControls() straight to setControls. If no controls are shown, as after Reset with a kind chosen, that call probably returns null. The null then replaces the empty list the new object holds, and later code that builds the query or reopens the dialog probably breaks on it. I only call setControls when the list is not null, so the empty default stays. I leave the branch that handles existing filters alone. A test should choose kind 1, press Reset and then Yes, check that the query is exactly "+kind:1 ", and open the filter menu again without failing.

Two price problems sit nearby. rangeInterval divides the price span by the integer 100. If the prices are integers, which seems likely, that is integer division: the fraction is dropped, and any span under 100 gives an interval of 0. Dividing by 100f fixes this. Once ticks can fall between whole numbers, the pin values are strings that Integer.parseInt cannot read, so I parse them as floats and round them to ints for _minPrice and _maxPrice.